Saving or opening a data source's encrypted password breaks when the key text is not exactly the expected byte length, for example for user names with accented letters. Encryption and decryption should work for any such value, and an undecryptable password should stop logon cleanly.

Right now generateKey builds a SecretKeySpec straight from keyStringValue.getBytes("UTF8"). The cipher behind ALGORITHM probably takes only fixed key sizes, so its length must match. That value seems to come from the user name, and one like "zoë.müller" turns into 12 UTF-8 bytes, fewer than 16, because the accented letters take two bytes each. The cipher then rejects the key and the round trip fails. I want a key of a fixed length whatever the input, so I pass the bytes through Arrays.copyOf(..., 16). Longer input is cut to 16 bytes and shorter input is zero-padded to 16. Both encrypt and decrypt call generateKey, so they still agree on the key.

The Connection check also needs attention. It tests the password, not STUSER, against the "<Enter credentials>" placeholder, because that is the value a failed decryption leaves behind. The test should set user.name to an accented name, confirm that a long password round-trips and that stored text differs from plain text, and confirm that garbage input decrypts to the sentinel.